Students have no place in the app's side menu for prospective-applicant information, such as admission rules. There is a student menu entry for contracts and university info, but nothing for applicants. Students should see an "Абитуриенту" (applicant) entry in the drawer, after university info and before contacts, that opens a list of applicant links. Teachers' menus should stay as they are.

Today the student drawer order in FetchNavigationItemsUseCase ends with EVENTS, UNIVERSITY_INFO, CONTACTS. MainPresenter's event handling routes NOTIFICATIONS, UNIVERSITY_INFO, CERTIFICATES and CONTRACTS to navigationStateHolder.selectItem, and CONTACTS takes a separate coroutine path. I add an applicant item to the MainScreen.NavigationItem enum. It points at a new applicant screen, has its own title string and a school icon, and is placed in the student list between UNIVERSITY_INFO and CONTACTS. It behaves like an ordinary section, so it joins the selectItem branch rather than getting special handling like CONTACTS. If the presenter's when is exhaustive, leaving the item out would fail to compile. It is better to state the grouping explicitly anyway.

The teacher list stays PROFILE, NOTIFICATIONS, EVENTS, CONTACTS. In MainPresenterTest I update the expected student list so the new item sits just before CONTACTS, and I keep the teacher expectation unchanged. A job-level test should open the drawer, tap "Абитуриенту", tap a link and check that the external URL is launched.